The value stored under the "p" preference key is read into locals with a different name at nearly every call site, such as mPinCodeString, sPass, mRecID, mail, passOld and Unique_key. These names suggest a PIN, password, email or record id, which misleads readers. The same value should carry one consistent, accurate name everywhere.

In this activity, two dialog handlers read Pref.getString("p", "") into a local called mPinCodeString. It then becomes the first element of the params array, followed by "bizimoji", a record id, a name and an open flag. The nearby comment already calls this slot "pin", but the value is the same one that other screens hand to login, cabinet and save-sheet tasks under names like sPass, mRecID or mail. Nothing in those uses treats it as a PIN code. The mismatch is a naming problem, not a behaviour problem, so I am renaming the local to personalId. I am not adding a helper for the preference read, which would touch more code than needed.

Behaviour stays the same: same key, same "" default, same array position. The other activities get the same rename. One case needs care: a local in EditUchiwaAdjustActivity also named Unique_key holds the literal "bizimoji", and it should take a different name, not personalId. The "pin" wording in the comment probably needs updating as well. A test only has to confirm the params array is still built as before.